The preference helpers in the `utils` class, and their counterparts in the other utility and activity classes, wrap simple values in needless conversions: `toString()` on a String, and a boxed Double built only to be unboxed again. Callers should get the same values they get today, but from plain, direct code that is easier to read and maintain.

In `utils`, `getStringFrompref` calls `toString()` on what `getString(tag, "0")` returns, which is already a String, so the call does nothing. `getIntFrompref` and `getDoubleFrompref` parse the stored string with `Double.parseDouble`, box the primitive with `Double.valueOf`, and then call `intValue()` or `doubleValue()` to get a primitive back. `getIntfrom` stores the result in a local it never uses for anything else. None of this changes the results. It is just noise.

Behaviour has to stay exactly the same. An `(int)` cast on a double truncates toward zero, just as `Double.intValue()` does, so "12.7" still gives 12 and "-3.9" still gives -3. Non-numeric text still throws NumberFormatException. `getDoubleFrompref` keeps its boxed `Double` return type, and autoboxing of the parsed primitive handles that. I make the same edits in `MyDGUtility` and drop the redundant `msg.toString()` in `MainActivitySalman`. A test should check that a missing key gives 0, and should cover negative decimals and the exception on non-numeric text.